The goods screens are full of explicit casts on items taken from their list adapters, such as `(MyGoodsVo) adapter.getItem(position)`, `(MyGoodsVo) headAdapter.getData().get(...)`, `(GoodsCommVo) ...` and `(String) ...`. These casts add nothing and clutter the click handlers and the move-up request code. They also hide what each adapter is meant to hold. We want these call sites to read items as their real element types with no casts. Behaviour must stay exactly the same: the same ids are sent, the same rows are swapped, and the same items are posted.

In UpGoodFragment, both the main adapter and headAdapter hand back items that most callers cast to MyGoodsVo. That happens in the down_btn handlers of both lists and in the move-up request, which reads `beGoodId` and `goodId` and then swaps the header entry with the main-list entry. The casts are probably there because the adapters were being used as if they were raw or untyped. If the adapter declarations, or the item type on the base adapter, are parameterised with MyGoodsVo, then `getItem` and `getData().get` already return MyGoodsVo, and every one of these casts is redundant.

I will drop the casts at each call site and not add helper accessors. Helpers would only move the casts somewhere else. The same cleanup belongs in the sibling screens, so they stay consistent: ShougouGoodFragment, ColleGoodFragment, SaleGoodListActviity, OtherGoodsFragment (including the ChuTDtlVo.ListBean access), GoodsDtlActivity with GoodsCommVo, and OneSelPopup with String. Each removal only compiles if the adapter or list behind it is really typed with that element. So I still need to check every adapter field and the bean's list getters. Any that are still raw have to be given a type first, or that call site keeps failing to compile.

I am deliberately leaving the runtime behaviour alone. That includes the stale-position risk in the move-up swap when either list changes while the request is in flight, and the throwaway `new MyGoodsVo()` that is overwritten at once. This is a type-only cleanup, so a successful compile is the main check. A test should confirm that a move-up still sends the header good's id as `beGoodId` and the main good's id as `goodId`. It should also confirm that on success the two entries trade places, and that down_btn still passes flag 0 for the main list and flag 1 for the header list.